The Vietnamese calendar's name tables live in a class called `vc`. That name tells a reader nothing, and every place that reads the Can Chi names, deities, hour slots, solar terms, lunar mansions or good and bad day notes inherits the obscurity. I want the tables to live under a descriptive name, with their parallel-array constraints documented. Every caller should point at the new home, including the day-star lookup, the Can Chi helpers and the 28-mansion lookup. Calendar output must not change.

Right now `starsOfDay` reads its note maps and branch names from `vc`. It checks `vc.goodDayNotes.containsKey(star)` to decide whether a seasonal star counts as good or bad. It finds the day's Chi position with `vc.earthlyBranches.indexOf` for the tam hợp test. It picks its note text from `vc.goodDayNotes` or `vc.badDayNotes`. The doc comment above `goodStarDays` names the same two maps. `CanChiNames` and `getStarName28` read stems, branches, deities, hour slots, solar terms and mansions from `vc` as well. The data itself is fine. The problem is that `vc` gives no hint of what it holds, and the arrays silently rely on being parallel. For example, `earthlyBranches` and `hourSlots` must line up, and so must `fiveElementPairs` and `sixtyElementNames`.

I'm introducing `LunarCalendarTables` as a Java class with public static final arrays and maps, and I'm documenting the pairing and length rules there. This is a move, not a redesign. I'm not turning the tables into lists or enums, because that would touch every index expression in the callers and risk off-by-one changes to the calendar math. Kotlin reads Java static fields directly, so each call site only changes its qualifier. The expressions keep their shape: `(chi - lunarMonth - 1 + 12) % 4`, the `(lunarMonth - 1) / 3` season index, and the joined "Star: note" output.

The contents have to move over exactly. If any key in `goodDayNotes` or `badDayNotes` is missing or spelled differently, `notes[it]` prints "null" instead of failing. I still need to check every other reference to `vc` in the project before removing it. A test should compare `starsOfDay` output, hoàng đạo hours and the 28-mansion name for a few fixed dates against the values the old tables produced.